Our OAuth-signing HTTP stack for Volley signs some requests incorrectly. A PUT, such as updating a payment, is signed as if it were a GET, so the server rejects the signature. DELETE has the same problem. Requests are matched to their signing data by URL in a map shared by all dispatcher threads. That breaks when requests run concurrently, or when two requests hit the same URL. A GET can also be signed with parameters left over from an earlier POST. Every signed request should be signed with its own method and its own parameters, even under concurrent traffic.

Today executeRequest records each DmmOAuthRequest in mSignRequiredUrls, a plain HashMap from URL string to Volley method. createConnection then looks up url.toString(), signs the connection if it finds a match, and removes the entry. For POST and PUT, executeRequest builds an HttpParameters from the request's params, adds xoauth_requestor_id when the consumer has a token, and pushes that onto the shared mConsumer with setAdditionalParameters. Any other method leaves whatever parameters the consumer already holds. At signing time only the POST case sets the request method on the connection. PUT and DELETE keep the connection's default method, so the signature base string uses the wrong verb. That is the PUT failure.

The sharing is the deeper problem. Volley runs several network dispatcher threads against one stack. An unsynchronized HashMap is touched from all of them, and two in-flight requests to the same URL collapse into one entry, so one of them may go unsigned or be signed with the other's method. The consumer's additional parameters form a single slot on a shared object. One thread's setAdditionalParameters can be overwritten by another thread before the first thread signs. The URL key is also brittle: if the URL passed to createConnection ever differs in string form from request.getUrl(), the lookup silently misses.

executeRequest and createConnection run on the same dispatcher thread for a given request, because HurlStack opens the connection inside its own executeRequest. So I want to hand the method and the parameters across in ThreadLocals rather than in a keyed map. A ConcurrentHashMap would fix the data race but still collides on identical URLs and still depends on the URL matching exactly. I also considered a consumer per request, but the consumer carries the token and is shared by design. The simpler fix is to set the additional parameters and call sign together inside synchronized (mConsumer), so no other thread can slip in between those two calls.

Several edge cases come with this. Dispatcher threads are pooled, so both ThreadLocals must be cleared in a finally around super.executeRequest. Otherwise a later non-OAuth request on that thread would be signed with stale state, and that must hold even when the request throws. Every signed request should carry a fresh HttpParameters, empty for GET and DELETE, so nothing leaks from an earlier POST. The signing switch needs to set "PUT" with setDoOutput(true) and "DELETE" before signing, as POST already does. Because the method is now read from the thread rather than from the URL, a connection opened during that request is signed whatever its URL. I think that is acceptable since HurlStack opens one connection per executeRequest, but it is worth a look.

Everything else should stay unchanged. Signing failures are still wrapped as IOException so Volley treats them as network errors. The HashMap import goes away. The field comment should describe the thread-confined handoff, and the comments about "replacing leftover parameters" should move to where the parameters are now set for every signed request.

For tests, the key behaviour to pin down is that a PUT is signed as a PUT. I'll extend the payment test to resend the created payment with DmmOpenSocialApi.Method.Put and assert that the DmmPaymentResponse reports success. That only passes if the server accepts a signature built with the PUT verb and the PUT's own parameters.